Several Robolectric test classes each define their own private copy of the same helper that returns the app's default shared preferences. The duplication adds boilerplate and repeated imports, and lets the copies drift apart. The tests should all get preferences through one shared helper, with their behaviour unchanged.

ImageExportTest has a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). SettingsTest, SearchTest, StartupTest and DailyOmenPoesyBioTest carry the same body. BrowseReadTest's copy differs: it is an instance method and passes its activity field a instead of the application. That still resolves to the same default preferences file, so moving it to the shared version should not change what it reads. The tests already use a package-private AppTestSupport class for startApp, settle and waitFor, so a static prefs() belongs there next to them. Every caller then keeps the plain prefs() call, and I don't have to touch any call sites.

In ImageExportTest I delete the private method. I add a static import of AppTestSupport.prefs. The SharedPreferences and PreferenceManager imports are no longer used, so they go. I keep the RuntimeEnvironment import only if other code in the file still uses it, which needs a look. The other test classes change the same way. There is no new behaviour to test, so the check is that the whole suite compiles and still passes.